LapaItem carries many alias fields that mirror the same value: several names for the server id, the Bluetooth key, the user label, ownership, sharing, safety mode and lost report. Every writer has to keep them all in step, and readers pick names at random. Collapse each to one field so the model stays consistent.

Right now the register callback assigns the new lapa's id to id, serverId and itemId. It assigns the Bluetooth name to seven string fields and sets six ownership and permission booleans, including isOwner and owned. All of that exists only because callers read the same value under different names. I'm keeping one name per concept: id for the server id, key for the Bluetooth name, and isMine for ownership. isOwned stays because the sign-in list sets it for each lapa, so it is not a pure alias. canShare and canReport stay too, since they are real permissions.

Dropping the alias fields from LapaItem breaks every reader. EditLapaActivity has to test isMine where it tested isOwner, and pass key where it passed deviceAddress. EditLapaActivity also loses EXTRA_EDIT_MODE, which is simply a second name for EXTRA_ADD_NEW_LAPA. Probably other users of the removed fields still need a look. Tests should build lapas with only the kept fields. They should also check that a newly added lapa has isMine set and its key equal to the name.